Where lazy list items are built, the composable content is wrapped through an unclear helper, `I0.a_2(content, true, key)`. Readers cannot tell what it does, and its argument order differs from the standard Compose API. These item-content wrappers should use the named Compose runtime call so the code is readable and consistent with the rest of the project.

In `GoogleAuthHelper`, `listScope.items(size, null, contentType, ...)` receives its item content from `I0.a_2(content, true, -632812321)`. That helper is probably the Compose runtime's composable-lambda factory: it takes the lambda, a tracked flag and a stable key. The same pattern with the same key appears in `LazyColumnContent` and `MultiStepLambda`, so I'm switching all of them to `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its parameter order is key, tracked, block, so the arguments have to be reordered. Getting that order wrong would either fail to compile or pass the wrong values. The key `-632812321` and `tracked = true` must stay exactly as they are, because the key is what identifies the lambda to recomposition.

Nothing else in `GoogleAuthHelper` changes. The row-per-item comment, the loading item and the footer ordering stay as they are. A test should confirm that the paging list still renders one item per row and that the loading item still appears before the footer.